The wallet screen still refers to the old session-based user manager, so it no longer matches the rest of the app, which now reads the current user through the renamed user-info manager. The wallet should show and refresh the user's details through that same manager, so the screen builds and stays consistent.

Right now the wallet activity imports SessionManager. It calls getCurrentUser() in showUserInfo and refreshMyself with a SessionManager.MyselfCallback in refreshUserInfo. Across the codebase that role is now filled by UserInfoManager, which offers getCurrentUser, refreshMyself, saveUserInfo and getUserInfos. The other callers, such as the me fragment, the radio country popup, the friend finder and the base-info update task, are switching over to it. If this activity keeps the old class, it is left pointing at something the rest of the app has moved away from. The simplest fix is a direct rename of the import, the getInstance calls and the nested callback type. A wrapper or adapter would keep two names alive for the same thing, so I am not adding one.

The behaviour should stay identical. The null check on the user in showUserInfo stays, and so does the null check on userInfo in onResult. Any remaining SessionManager references elsewhere in the project still need a look. A test should confirm the wallet still shows the current user and updates after refreshMyself returns.